The factory that supplies RequestAttachmentNetwork is typed against interfaces whose names (`h.c.c`, `h.c.e_2`, `j.a.a`) are unclear. That makes it hard to read. It also fails to line up with the rest of the dependency graph, where the sibling network factories are being moved onto the standard Dagger factory contract and `javax.inject.Provider`. This factory should follow the same contract: take its Retrofit as a `javax.inject.Provider` and reject a null module result through the standard provides check. Its behaviour must stay the same, and the component can then wire it like its siblings.

Today the factory implements `c<RequestAttachmentNetwork>` and holds an `a<Retrofit>` in `restAdapterProvider`. The constructor and `create` only store that provider, and the class comment says the Retrofit is read on each `get()`, not at construction. The static `provideRequestAttachmentNetwork$punk_base_publicProductionRelease` asks `RequestAttachmentNetworkModule.INSTANCE` for the network, passes the result to `e_2.e`, and returns it. What `e_2.e` does is unclear from its name. Given where it sits, it is probably a null guard on the provides result.

I'll switch the factory to implement `dagger.internal.Factory`, take and store a `javax.inject.Provider<Retrofit>`, and replace `e_2.e` with `Preconditions.checkNotNullFromProvides`. The same move is happening in the sibling factories for ServiceNetwork, LoginNetwork, ProListNetwork and SearchFormsForKeywordNetwork, so this file should match them. ReviewNetwork's factory takes `dagger.internal.Provider` instead. I'll still use the javax type here, because the other factories in this package do, and mixing provider types within one package would make wiring inconsistent. The lazy contract must not change: the constructor still must not touch the provider, and the body of `get()` should need nothing beyond the type change. I still need to check that the body of `get()` compiles against the new provider type.

Callers of the constructor and of `create` now have to pass a `javax.inject.Provider`, so the component that builds this factory needs a look. The same goes for any code that refers to the factory through the old `c` type.

A test should pin down three things. Building the factory does not read the Retrofit provider. Each `get()` reads the provider again and returns what the module produced. If the module returns null, the static provide method fails instead of handing null onward.